The credential accessors on AccountManager are called getJwt2 and getToken2. The trailing "2" has no meaning, since no other getJwt or getToken variant exists for it to set these apart from. Callers that build Authorization headers should use plain, conventional accessor names. Behaviour must stay exactly the same.

AccountManager exposes two accessors for auth headers: getJwt2 and getToken2. Each checks whether the held state is a PersonalAccountState and, if so, reads from its UserInfo. Per the javadoc, getJwt2 never creates a state and returns "" when no state is held or when the state is not personal or user. The trailing "2" has no clear meaning and reads like a leftover. I'll drop the suffix so the methods are getJwt and getToken, and leave their bodies untouched. I don't want a deprecated alias, because it would keep the confusing name alive.

Renaming breaks every caller, so I'll update them as well. DealerServer uses getToken2 in its Authorization header, and SupplierJwtServer uses getJwt2 in its own. I still need to search the project for any other uses, including reflection or string references. Unless AccountStateHolder declares these methods, which still needs a look, no interface change is needed. Tests should confirm that both getters still return "" with no state or a non-personal state, and return the bean's value otherwise.